When a video player composable gets a different uri or loop setting, it keeps showing the old video or old looping behaviour. Callers expect a change in either input to take effect, so the view stays in step with its current parameters.

Right now MmVideoPlayer hands createView to AndroidView as its factory, along with an update lambda that only calls updatePlayerView with resizeMode and state. AndroidView runs the factory once per composition slot. Anything the factory captures, probably the player built from uri and loop, is fixed from that first run. Recomposing with a new uri or loop reuses the existing PlayerView. The update path never looks at those values, so the change is silently ignored.

I could push uri and loop through update and mutate the live player, swapping the media item and the repeat mode. That puts lifecycle logic in two places. Instead I'll wrap AndroidView in key(uri, loop) so Compose drops the old node and builds a fresh one. That runs onRelease on the old view, which should free the old player, and calls the factory again. I still need to confirm onRelease really releases the player, or the old one leaks. A test should check that changing uri, and separately loop, releases exactly one player and builds a new one, while resizeMode changes still go through update with no rebuild.